The playback controller and the media-controller interface use names that describe something other than what the code does. A call named like a speed setter actually switches the audio track. Accessors called position and duration return audio and subtitle indexes, and a volume setter jumps to a title. Anyone reading or extending the language-selection logic is misled. I want every one of these methods, parameters and comments to say what it really does, with playback behaviour left exactly as it is.

In this controller, `setSpeed(idx)` is what selects the audio stream for a chapter index. `getIndex` looks up `getFeatureKey()` or `getCurrentKey()` depending on whether startup is done, and these are probably the current and chosen audio languages. In `playAtPosition`, `getKeyAt` reads the audio language for the saved chapter. If that language is DEFAULT or UNSPECIFIED, the code checks `isNextMarked` on the saved stream. When a saved stream exists and that check is false, it takes `getNextKeyAt` as the subtitle language; otherwise it uses no language. The names hide all of this. The in-code comments already talk about audio and subtitles, so apart from the comments that name `setSpeed`, the names are the only part that is wrong.

I'll rename rather than add well-named aliases next to the old methods. Aliases would leave the misleading names in `MediaController`, and callers would keep using them. The interface changes as follows: `setSpeed` becomes `selectAudio(int chapter)`, `getPosition` becomes `getAudioIndex`, `getDuration` becomes `getSubtitleIndex` and `setVolume` becomes `jumpToTitle`. Every implementer and caller has to follow. That includes `NavigationScreen`'s delegating methods and `PlaylistEngine`. In `PlaylistEngine`, `waitFor`'s parameter is a phase, not a delay. `getFeatureStart`/`getFeatureEnd` are audio and subtitle track counts, and `seekTo2`, `setPosition` and `pauseClips` get names that match what they do. Any other `MediaController` implementations still need a look.

Comments naming `setSpeed` must change too. That covers the FORCED startup-lock note in `playAtPosition` and the `updateSelection` doc. The doc explains why the saved chapter and stream are read before the audio selection: that call runs `updateMediaState`, which rewrites the saved values. That order must not move. Nothing here should change behaviour. So a test should confirm that audio selection, the subtitle fallback for default or unspecified audio, and the FORCED override under a startup lock give the same results as before.